The calendar screen builds the current month's grid in two places: once when the screen is first set up and again whenever the user changes month. Both places repeat the same logic for looking up that year's holidays in the holiday asset and falling back to a grid with no holiday marks when the year is missing. The two copies can drift apart, and any fix to one can be forgotten in the other. The wanted outcome is a single shared way to produce the displayed month's cells, so both paths always behave the same.

Right now MainActivity computes `arrayList` twice with identical code. One copy sits in the setup path, just after the `newYear` visibility is set. The other sits in the month-change path, right after `monthYear` gets its text and before the `CalenderAdapter` is created. Both read the year and zero-based month from `calendar`. Both check `holidayJsonObject.isNull` on the year string. If the year is present, they call `printDatesInMonth` with that year's month object, pulled from the year's JSON array by the zero-based month index. Otherwise they pass null, so the grid has no holiday marks. Either way `getEventList()` supplies the events, and the month is passed 1-based. The first copy's comment even says "As in changeMonth", which admits the duplication.

I'll pull this into one private method that reads the cursor `calendar` and returns the cell list. It declares `throws JSONException`, so both call sites keep their existing try/catch unchanged. Passing year and month as parameters would work too, but both callers only ever use the current `calendar` state, so reading it inside the method is simpler. That method also becomes the natural place for the asset-shape comment (year-keyed, 12 month objects, zero-based index) instead of two slightly different comments. The return type should match whatever `printDatesInMonth` returns, which is probably `ArrayList<CalenderDate>`. That needs checking against its signature and against the type of `arrayList`.

Behaviour should not change at all. The null-year fallback stays. An out-of-range month index would still make `getJSONObject` throw a JSONException, and that still reaches the callers' catch blocks, which rethrow as RuntimeException. `getEventList()` is still called on each build, so events stay current. Evaluation order inside the method matches the original expressions. Nothing else in the class needs to change, though I should look for any other spot that builds the grid the same way.

A test should pin down three things. First, for a year present in the asset, both the initial grid and the grid after a month change carry that month's holiday marks. Second, for a year absent from the asset, a full grid still appears with no holiday marks. Third, stepping across a year boundary picks up the new year's data correctly.